DAO and controller code wraps its writes with terse single-letter calls on the database class (c, o, j). These make it hard to see that they begin, commit and end a transaction. Callers should use Room's own named transaction methods so the code reads plainly and the extra aliases can go.

Right now LogEntryDao.insert and the delete-older path call database.c(), database.o() and database.j() around their writes. In t_2 these are one-line aliases for beginTransaction, setTransactionSuccessful and endTransaction, and b() is an alias for assertNotMainThread. Since t_2 extends RoomDatabase, the real methods are already reachable. The aliases only hide what the code does, and a reader has to look up t_2 to confirm that j() really ends the transaction in the finally block. I could rename the aliases to something clearer. But adding a second naming layer over RoomDatabase is pointless, so I am calling the Room methods directly and deleting the aliases.

The try/finally structure and the statement acquire/release ordering stay exactly as they are, so behaviour does not change. Once c, o, j and b are gone from t_2, every caller must switch in the same pass. ArtistDao, DownloadDao, ListenerCallback and PlaybackController all use them, and other call sites still need a search for these names and for b(). The t_2 doc comment also has to stop mentioning c/o/j/b. A test should check that an insert followed by deleteOlder commits, and that a throw inside the block leaves nothing written.